When function metadata is loaded, the return columns built from a procedure's result set get the wrong unicode flag and the wrong collation. Both are worked out from a type name that does not belong to the column being described. Each returned column should get its unicode and collation settings from its own reported type, so that string return types are described correctly.

In the loop over `resultSetMetaData` columns, I already read the precision, scale and display size for each column `i`. When I call `returnBuilder.init`, though, `getUnicode` and `getCollation` receive `typeName`. That variable is probably set once from the procedure or parameter context further up, not from the current result-set column. So every return column takes its unicode and collation from a name that may not match it, while its SQL type comes from `deriveSqlType(columnType)`, which is per column.

The fix that fits the existing code is to read `resultSetMetaData.getColumnTypeName(i)` next to the other per-column values and pass that to both helpers. I leave `typeName` itself alone, since other code may still rely on it. I'm not changing how `deriveSqlType` or `setBaseTypeStr(baseTypeName)` behave. A test should cover a function whose result set mixes a national character column with a plain one, and check that each return column gets its own unicode and collation values.